The creative tab checks for the "More Tool" tab are split across two test classes. The load test repeats what the client test's tab test already partly covers: 200 entries, no duplicates, IROLD first, and the 002 items present. The two copies can drift apart, and a failure in one tells you little the other doesn't. I want a single place that pins down the tab's full contents, in the test that already inspects that tab.

Right now LoadTest has a test, moreToolTabListsItsItemsOnceIn002sToo. It maps MoretoolModTabs.MORE_TOOL display items to Items and asserts a size of 200. It checks uniqueness through a Collectors.toSet copy, asserts that IROLD is at index 0, and loops over RAPILD, TYRFING, ICE_SKELETON_SPAWN_EGG, CARBOLD_BRICKS, SWORD_REINFORCE_BLOCK and BLAZE_BOW. ClientTest already builds the same listed list for the same tab. There it checks the first three items, that 002's items follow 001's, that BLAZE_BOW is last and what the icon is. Keeping both means two sources of truth for one tab.

I'll fold the missing pieces into ClientTest's tab test: the 200 count, a uniqueness check via Set.copyOf with an "each item once" message, and the 002 membership loop. In that loop I can drop BLAZE_BOW, because the last-element assertion already pins it. The IROLD-first check is also redundant with the subList(0, 3) comparison. After that, the LoadTest method goes away, along with its now-unused Collectors and ItemStack imports. I should confirm that the remaining imports in LoadTest, such as assertEquals and List, are still used by other tests there. Separately, ClientTest's blacksmithScreenIsBoundToItsMenu and its imports are being taken out. That screen binding probably still needs coverage somewhere, so I'll check that it is exercised elsewhere rather than lost.